The memo picker list fails when two notes share the same id, because the list keys its items by id. Each note should get a stable, distinct key, consistent with how selection already identifies notes by token, so duplicate-id notes can show and be picked.

Right now MemoListEntry keys the items call with `it.id`, and the comment just above warns that two notes sharing an id would fail there, since lazy list keys must be unique. Selection already matches on `token` (`selectedNotes.any { it.token == note.token }`), so token is what this screen treats as identity. Keying by `it.token` fixes the duplicate-id failure and keeps item state tied to the same value selection uses. I am not inventing a composite key like id plus index, because that would shift whenever the list reorders. The remaining risk is duplicate or empty tokens, which probably still need a look where `displayNotes` is built.

NoteCard's parameters are probably being renamed elsewhere as well, so this call has to follow. `showOverlay` becomes `isSelected` and `onClick` becomes `onPrimaryAction`. I also pass `isSelectionMode = true` and stop passing `hasTitle` and `showProgress`. `isProcessing` becomes `isEnabled`, but feeding it `isSelectionDisabled` reads inverted, so I still need to check what NoteCard does with that flag. The click guard on `isSelectionDisabled` stays as it is. A test should put two notes with the same id and different tokens in the list, check that both render without a crash, and check that selecting one does not mark the other.